The stories screen's executor no longer builds against the shared code it depends on. The common executor base now takes an extra action type parameter. Several analytics event parameters and one event object have been renamed. The app state source's set of played stories can now be null. I want the stories executor brought in line with these APIs so the module compiles again. Its behaviour must stay the same: the same analytics events go out with the same values, and a shown story is still recorded as played, including when no stories have been recorded yet.

Today StoriesExecutor extends SuspendDelegationExecutor with four type arguments: Intent, State, Result and Label. The other executors that change alongside it now pass five, in the order Intent, Action, State, Result, Label. The stories store has no bootstrap actions, so I pass Nothing in the action slot. That matches what CreatePinCodeExecutor and SettingsExecutor do. It avoids inventing an empty Action type just to satisfy the signature. EnterSecurityExecutor, which does have actions, passes its real Action type in that slot.

Most of the rest is renaming at call sites. AnalyticsEvents.OnLeavePersonalStory now takes pageIndex instead of actualIndex, and links instead of hyperLinks. OnStoryLinkClicked takes text instead of title. The auto-play link event object is capitalised to OnOpenLinkByAutoPlayStory1, which fits the OnOpenLinkByStory1 call right after it and the other event objects renamed the same way in SettingsExecutor. The values passed stay the same: the index or componentIndex, the non-empty list of component links or null, and the component title or an empty string. So the data the events carry does not change.

Two calls mix named and positional arguments. The link-click branch of OnLeavePersonalStory passes links by name, then componentIndex and senderSystem by position. OnStoryLinkClicked passes the id and startTime by position around its named arguments. Kotlin only allows this when the named arguments sit in their declared positions. The names change but the order does not, so this should still hold. I still need to check the new constructors to confirm the renamed parameters kept their order.

The one change in behaviour is in processOnStoryShowed. playedStories now appears to be nullable, since the code has to go through orEmpty() before toMutableSet(). When it is null, the result should be a fresh set holding only the shown id. Otherwise the existing ids are copied and the new one is added. The copy is still assigned back through the setter, so the source always receives a new set. A repeated id still leaves the contents unchanged.

A test should cover three cases: a null playedStories becomes a set containing just the id, an existing set gains the id, and a repeated id does not change the contents. It should also check that the auto-play link event and the OnOpenLinkByStory1 event are still sent when a link in an auto-play story is opened.